When a request URL contains a bare percent sign that does not begin a valid %XX escape, such as "50%" in a query value, the outgoing URL becomes malformed. Already-encoded escapes must stay intact, and a lone % must be sent encoded as %25.

In request, the URL is rebuilt through the multi-argument URI constructor so that Chinese characters, spaces and similar characters in the path and query become percent-encoded. That constructor also quotes every literal % as %25. The code undoes this with a blanket replace of "%25" with "%", which restores pre-encoded escapes like %E4 but also turns a genuine lone % back into a raw %. The resulting URL has an invalid escape that the server may reject or misread.

I want to restore %25 only when it is followed by exactly two hex digits, so I am switching to replaceAll with the pattern %25([0-9A-Fa-f]{2}) and replacement %$1. There is a known edge case: a literal "%25" already in the input becomes %2525 after encoding and then %25 again, which keeps its meaning. A test should pin down three cases: a lone "%" becomes %25, "%E4%B8%AD" passes through unchanged, and unencoded Chinese text is encoded. The comment needs the same update to note that a lone % stays as %25.